Clean up redundant temporaries in BottomSheetMedia, the class behind the media bottom sheet. The slide callback stores the mini bar alpha in a throwaway variable before calling setAlpha, and the more-options handler declares the popup's ContextThemeWrapper on one line and assigns it on the next. The wanted result is tighter, easier-to-read code that behaves exactly as before.

In the slide callback, when the bottom sheet offset falls in the else branch, the code computes a local float f, which is 0 when slideOffset is at least 0.4 and otherwise 1 - slideOffset * 2, then passes it to loPlayer.setAlpha. The variable has no other use. In onClick for R.id.iv_more_media, themeWrapper is declared and then assigned separately. Neither temporary does anything. Both add noise, and the slide callback's temporary sits in code that the nearby comment already explains. The same kind of cleanup is probably going on in other classes too, such as inlining values and dropping aliases of this.

I'll pass the conditional expression straight to setAlpha and join the ContextThemeWrapper declaration with its assignment. I'm leaving the expression itself alone. The >= 0.4 bound, the 1 - 2 * offset formula and the int 0 branch keep their current meaning, so the alpha values described in the comment still hold. The inline expression still evaluates to a float, so it matches the setAlpha call as before. The popup still gets R.style.PopupMenuStyle. No other code should need to change. A test, if one is wanted, would check the mini bar alpha at offsets like 0.0, 0.2 and 0.4.